The GUI tests reach into plot windows with long, repeated cast chains. ToolsTest and SelectionTest each pull the plot out of a window found by title. For the 2D plots the chain is a cast to GraphFrame, then its can field, then a cast to GraphPlot. For the 3D plots it is getComponent(1) cast to XYZPlot. The same knowledge of each frame's layout is copied into every test. That makes the tests noisy and fragile if a frame's layout changes. Fetching a plot by window title should be a single readable call shared by all tests, with test behaviour unchanged.

Right now each plot test calls Page.window with a title and digs out the plot by hand. The scatter and histogram tests cast the frame to GraphFrame, read its can field and cast that to GraphPlot. The 3D scatter and 3D histogram tests take getComponent(1) of the window and cast it to XYZPlot. Index 1 only works because the XYZ frame puts the plot between a label and a button. Nothing in the test says so, and the assumption is repeated wherever a 3D plot is checked. SelectionTest repeats the GraphFrame chain for its histogram and scatter checks.

I want to keep this layout knowledge in one place, in Page, next to window, which already finds the showing frame by title. Page gets graphPlot(title) with the GraphFrame/can cast. It also gets xyzPlot(title) with the getComponent(1) cast, and a doc comment that records the label-plot-button ordering. Both declare throws Exception, as window does. I considered a single generic helper that takes a class and an extraction function. That just moves the casts into each call site again. Two small named helpers read better in the assertions and match how the two kinds of frames differ.

The lookup and casts stay exactly the same, so the assertions on scatterX, barCount, pd and grid keep their current values. The tests stay the proof: they should still find each titled window and still get a plot of the right type. A ClassCastException or a failed window lookup surfaces as before. I update every call site in ToolsTest and SelectionTest so no inline chain is left.